The help-center screens (the top problem list, the question-details list and the answer screen) carry small readability problems. They open the "anfengws" preferences with a bare 0 as the mode argument, and they name their navigation intents "i2", which says nothing. This is a cleanup with no behavior change: the same preferences read, the same hide-when-fee-is-"0" rule, the same screens launched with the same extras. The code should state its intent plainly so later edits are less error-prone.

Today ProblemFirstActivity reads the "fee" string from the "anfengws" preferences with a literal 0 as the mode. It hides humanServicesLayout only when the value equals "0" exactly. A missing value comes back as "" and leaves the entry visible. The item click handler builds an Intent called i2. Items with children go to QuestionDetailsActivity with the id as a string under "position". Leaves go to QuestionAnswerActivity with both "position" and "type". The other two activities repeat the same preferences check, and QuestionDetailsActivity repeats the same i2 naming, so the cleanup has to land in all three or they drift apart.

Android's MODE_PRIVATE constant is 0, so passing it by name keeps the same file and access mode and only makes the intent readable. I am not pulling the fee check into a shared helper on BaseActivity, even though the triplicated check suggests it. That would widen a rename-only pass into a structural change, and BaseActivity's other users still need a look first. Renaming i2 to intent is purely local. In QuestionAnswerActivity the cancel path's throwaway intent can be built inline in the startActivity call, since nothing else uses it.

Nothing about the extras should move: the key names, the getId()+"" and getType()+"" string conversions, and the hasChildren() branch all stay as they are. A test should check three things. The layout is GONE for "0" and VISIBLE for "" or any other value. Tapping a parent item starts QuestionDetailsActivity with only "position". Tapping a leaf starts QuestionAnswerActivity with "position" and "type".